The saved-data persistence test class has one large round-trip case that checks anchors, an edge left in a retry-wait state and explored cells all together after a world is saved and reopened. The edge and retry parts of that data are being reworked in other files, and this case ties the persistence tests to details that will no longer hold. The class should be narrowed to its remaining focused tests, still compile cleanly and still pass.

Right now `savedDataComesBackAfterReopening` opens a world through `openWorld()` and adds a SPAWN anchor and a STATION anchor. It then adds a `RailEdge` between them, calls `edge.retry("waiting", 77L)`, marks explored cell (3, -4), saves the data storage and reopens. On the reloaded data it asserts two anchors, an equal station anchor, an edge in `EdgeState.FAILED_RETRYABLE` with `retryAtTick` 77 and the explored cell. That mixes three separate concerns into one case, and the edge and retry assertions rest on API that is changing alongside this work. Trying to keep the case by rewriting its edge section to fit the new shape would keep it fragile. Coverage for anchors and explored cells after reopening probably already sits in the other tests in this class or elsewhere, and I still need to check that before dropping the case outright.

So I'll drop the whole case rather than patch it. Doing that leaves `assertEquals`, `EdgeState` and `RailEdge` unused in this class, so those imports come out too. `assertTrue`, `AnchorKind` and `RailAnchor` stay because the remaining test still uses them, and so does the `openWorld()` helper. After this the file has to compile cleanly and its remaining test has to pass against the changed saved-data code. Any edge persistence checks that are still needed belong with the reworked edge code, not here.